The resource loader still builds tickers, event queues and relays for their stored type codes, but those objects are being reworked. Saved data that carries those codes must still load into the current object types, so existing saves and cached resources keep working.

Right now the CachedResource factory switches on the Persistable type code and builds a Ticker for TYPE_TICKER, an EventQueue for TYPE_EVENT_QUEUE and a Relay for TYPE_RELAY. Those classes are probably being replaced by ValueSequencer and GoalMenu, and relay behaviour is probably being folded into Carousel, so the factory has to build the replacements. I keep the type codes as they are rather than renaming or renumbering them. The code is what sits in stored data, and changing it would orphan anything written earlier, including data written through DataWriter, which stores objects by their CachedResource ID.

The odd case is TYPE_RELAY, which now builds a Carousel just as TYPE_CAROUSEL does. I still need to check that Carousel's read logic can take state that was written in the relay layout. I also need to look at which type code each replacement writes back, so that a round trip stays stable. A test should load stored data under each of the three old codes and check the class it gets back. It should also pin down that a write followed by a read keeps the fields, including null lists and vectors.